The photo gallery screen's setup methods have misleading names. The one that reads launch extras and the one that looks up views are both named as if they register and unregister a network receiver. Anyone reading onCreate is misled about what happens at startup. The names should describe what the methods actually do.

In onCreate, after setContentView, the activity calls registerNetworkReceiver and then unregisterNetworkReceiver before initPager. The first one reads maxcount and position from the intent, along with the image lists. The second creates the MediaMetadataRetriever and looks up the back button and the NumberPagerIndicator. Neither touches a network receiver. The Chinese comments above them already say "read launch parameters" and "initialize controls", and the comment in onCreate speaks of extras and views. I'll rename them readExtras and findViews so the names match their bodies and the comments. I won't move the bodies inline into onCreate, because keeping two named steps preserves the documented order.

The behaviour and the call order must stay exactly as they are: extras first, then views, then initPager. Both methods are public, so I still need to check whether anything else in the project calls them by the old names or overrides them, and update those callers too. No logic changes. Any test would only need to confirm that the gallery still opens at the requested position with its views bound.